After the user grants the camera in the app's settings screen and comes back, home opens twice: two launches stack up where there should be one. Returning from settings with the camera granted should open home exactly once.

When the settings screen returns with request code 101 and the camera is granted, onActivityResult calls openMainAfterDelay. onPostResume runs after that, and while settingsOpened is still true it re-checks the camera and probably opens home as well. onActivityResult never clears the flag, so both paths fire. I cannot simply drop one path. onActivityResult handles the usual return, and onPostResume covers the case where the settings result arrives before the user has granted the camera.

Because onActivityResult runs before onPostResume, the smallest fix is to set settingsOpened to false right before openMainAfterDelay. That tells onPostResume that home is already on its way. If the result came back without the grant, the flag stays set and onPostResume still handles it. I am updating the comments on the field and on onPostResume to match. The test should restart, start, resume and postResume the activity and let the delay pass. It should then assert that the next started screen is the main screen, and that no second one follows.